The settings coroutine bodies, InitSettingsTask among them, are built on in-house coroutine and function types: SuspendTask, Resumable, BinaryAction, UnaryAction, Action and LambdaBase. The calls they feed go to the real Kotlin runtime and kotlinx.coroutines, such as BuildersKt.launch with Dispatchers.getIO(). These two type systems do not match, so the tasks cannot work as real coroutine bodies. The job is to make these settings tasks use Kotlin's own coroutine and function types, consistently across the settings code and related tasks like SettingSaveJob. Behaviour must stay the same: the load still runs in the background, and results still reach the callbacks.

InitSettingsTask today extends SuspendTask and implements BinaryAction. Its constructor takes a Resumable and passes it up with super(continuation). invoke casts the second argument to Resumable, calls create to get a fresh copy, and runs invokeSuspend on it. invokeSuspend wraps dataSource in a SettingsCallback of kind 2, builds a LoadSettingsTask typed as BinaryAction, and hands it to BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). That launch comes from kotlinx.coroutines, which expects a Kotlin Function2 taking a Continuation. The in-house types sit between our code and that API, and they are probably why the pieces do not fit cleanly.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs an arity, so the constructor calls super(2, continuation), which matches the two arguments, scope and continuation. create and invoke then use Continuation in place of Resumable, and the local task variable becomes Function2. A wrapper or adapter would also work, but it would keep the parallel hierarchy alive and add a conversion at every launch. Moving to the real types removes that layer.

This cannot stop at one file. LoadSettingsTask is built here with the new types, so it has to change in step: it takes a Function1 callback, stores a kotlin Lambda, and extends SuspendLambda. SaveSettingTask and UpdateSettingTask take Function0 callbacks, and SettingSaveJob moves to SuspendLambda as well. Anything else that still passes Resumable or the old functions types into these constructors needs a look. I also have to check that SettingsCallback works as the Function1 that LoadSettingsTask casts to Lambda. A test should show that invoking InitSettingsTask returns without waiting for the load. It should also show that the load runs on the IO dispatcher and that the loaded list reaches dataSource through the kind-2 callback.